The PDP trailer has no player wired into the PDP screen's dependency graph. Nothing can offer an asset to start a play session automatically while respecting the user's mute state and the Wi-Fi data-warning choice. The trailer should get a working player that honours both.

The PDP module already provides the details-screen actions, such as ShowErrorNotificationImpl. It does not provide an AssetPlayer, so the trailer has nothing injectable to hand assets to. PdpPlayerStatusHandlerImpl already does the work. It takes a PlaySessionUseCase, an IsMutedPlaybackUseCase and a PdpTrailerPlaybackDataWarningManager. I am also moving its IsMutedPlaybackUseCase import to the app.player.mute package and moving it to the renamed PlaySessionUseCase.Params fields. Its setAsset now takes a non-null CoreSessionItem, but the leftover null check could probably be cleaned up later.

I'll add a static @Provides method next to the other actions. It builds the handler with IsMutedPlaybackUseCaseImpl over MuteStore and PdpTrailerPlaybackDataWarningManagerImpl over AccountWifiSettings. I'm constructing these two collaborators inline rather than binding them separately, because only the trailer uses them here. The module's scoping still needs a look, since each injection probably gets a fresh handler with its own state flow. A test should check that a set asset produces one session offer with the current mute value and shouldAutoRestart false, and that dismissing the data warning reaches the manager.